The per-row content lambda for the series screen's episode list no longer lines up with the code around it. Its constructor expects types the screen does not pass: a mutable row-focus state, a non-null season key, and unclear helper types where the series view model and the play combiner should go. Inside, it calls episode helpers and fields that no longer exist under those names. Make the row build again against the current series screen, episode card, progress lookup and colour scheme, without changing what a row shows or how focus, highlighting and clicks behave.

EpisodeRowContent takes its arguments as MutableState, a non-null String seasonKey, ValueProvider2 for backTarget and vG for episodeActions. The series screen probably hands it a read-only State, a season key that can be null, the SeriesViewModel and the Combiner used for playback. SeriesScopeUpdate confirms that the screen works with a Combiner and a SeriesViewModel. So I retype those parameters. The rowFocused field is already declared as State, so the constructor parameter only has to match it. I make seasonKey nullable, and I'll check later that nothing in the body dereferences it without a guard.

The body has the same kind of drift. The episode card now lives at AppState2.EpisodeCard. Its signature takes an EpisodeEntry, a label, a ProgressRecord, the current flag, a modifier and a ValueProvider2 onClick. That means the cached click has to be cast to ValueProvider2, not qG, and the progress has to come from AppState2.findProgress instead of a bare episodeProgress. The focus requester factory is reached through StringFormat. The episode fields are number and key, not episodeNumber and id. The season header colour should be ColorSchemeKeys.sectionLabel; Dimens.titleStyle is a style, not a colour. I'm only retargeting names here and leaving the logic alone. I could add local wrappers that keep the old names, but that would only hide which APIs the row really depends on.

A few edge cases need care. The current-row highlight has to stay false when prev is null, and it now matches on key. I should make sure key is the same identity the screen uses when it records the last played episode, or nothing will ever be highlighted. The title fallback still gives "Episode N" only when number is greater than zero. The header still prints values of 1900 and above as a bare year and smaller ones as "Season N". It is unclear to me why findProgress receives rowFocused, so I'll check what that state actually holds before relying on it.

Tests should cover several things. A row whose key equals prev's key is highlighted, a different key is not, and a null prev highlights nothing. A short or prefix-only title falls back to "Episode N" for a positive number. Season values at and above 1900 are formatted as years. Progress from findProgress reaches EpisodeCard, and a watched record is never shown as resumable.